The location-confirmation and location-search observers still reach the communicator's map handler and the callback's shared view model through explicit Java-style getter calls. The wanted outcome is Kotlin property access everywhere, so these call sites read idiomatically and stay consistent with how those interfaces are meant to be used.

In ConfirmLocationObserver, kind 4 casts data to a ZomatoLocation.SnappingConfig? and passes it with config!! to setSnappingConfig. Every kind not matched by an earlier branch falls through to showMessage with MessageData?. Both reach the handler by calling getLocationMapHandler() on the weakly referenced communicator. Sibling observers do the same: ConfirmLocationUiObserver and ConfirmLocationSearchObserver call getLocationMapHandler(), and SearchBarObserver and SearchLocationObserver call getSharedViewModel(). I want every one of these to use property syntax instead, locationMapHandler and sharedViewModel. Kotlin already resolves a plain getter to property syntax, so this probably changes nothing at runtime. If the interfaces now declare real properties, though, the old method-style calls would not compile, so every caller has to move together.

The safe-call chains and casts stay as they are. The null check in the UI observer and the isAdded and ResultType branching in the search observer are also left alone. The config!! assertion in kind 4 keeps its current behaviour. I still need to find any remaining callers of these getters elsewhere. A test should confirm that each observer kind reaches the same handler or view-model method with the same argument as before.